The delete dialog tests cover deleting contacts but say nothing about deleting from the call log page. The spec's D1 case for the second page is untested: when a user long-presses a call, taps delete in the bottom bar and confirms, that call should vanish from the device call log and from the app's own log. If the caller was a number-only contact with no device contact behind it, that contact and its number should go too. Other device log entries, contacts and numbers should stay. A regression here would silently lose or keep the wrong data, so it needs a test.

The existing tests in DeleteDialogTest build rows through FirstRunRows and MainScreen, open MainActivity, and check what the delete dialog leaves in the DaoSession and the content resolver. They cover the contact side. The call log page, page index 2 of the view pager, has no test. On that page deletion has to reach three places: the device CallLog, the app's RenvaNixLog rows, and the app's number-only contact left over from an unknown caller.

I want a scenario that can tell "deleted the right thing" apart from "deleted everything" or "deleted nothing". So I set up a device-backed Alice through deviceContact plus MainScreen.contact, which probably gives her a call row as well, and an unknown contact with no device id whose number is 0299990000. One missed call goes to that number through MainScreen.call, and I insert a matching CallLog.Calls row with the same number and date so the device side has something to match. MainScreen.open(2, 1, 2) waits for the list sizes. Then I switch the pager to item 2 and wait until getUnreadCount reaches 2 so the page has settled.

The interaction follows the user's path. I find the row whose call_item_name starts with "02", long-press its call_info_layout, wait for getSelectedCallIds to hold exactly one id, and click child 4 of bottom_navigation. I use performClick there, not MainScreen.click, so the looper is not idled. That leaves ButterKnife's static debounce flag off for whichever test runs next. MainScreen.open now resets that flag by reflection before it builds the activity, so a plain click here no longer poisons later tests. Finally I confirm the dialog through delete_dialog_ok.

Afterwards the adapter should show one call. Querying CACHED_NAME from the device log should give only "Alice", assuming the names helper joins what it reads. After session.clear(), the unknown contact should no longer load, and LetsNumber and RenvaNixLog should each count 1, meaning Alice's number and call remain. Clearing the session matters because otherwise greenDAO's identity scope could hand back a cached entity and hide a failed delete.

Edge cases worth pinning: Alice's call must survive, because she has a device contact and her row must not be swept up by the number match; and the contact removal must apply only to contacts without a device contact id. I need imports for RecyclerView and CallLogEntry. The test probably also leans on existing imports such as CallLog, ContentValues and ShadowDialog, which I should check.